The start-up code of the main screen is hard to follow because its names mislead. A local variable has the same name as the activity's `currentUser` property, so the property assignment needs `this.` to resolve. The bottom-navigation tint colours are called `chat` and `select`, though they are really the unchecked and checked colours. The icon size is read into a variable that nothing uses. I want clearer names and no dead locals, with exactly the same runtime behaviour, matching the naming cleanup in the other screens.

In `onCreate`, the value from `client.auth.currentUserOrNull()` goes into a local named `currentUser`. That local then hides the `currentUser` property, which is why the assignment reads `this.currentUser = currentUser?.id.toString()`. The same local name comes up again inside the `run` block that builds `userExist`. The view model goes through a one-use `provider` local. `sizeBottomNavigation` reads `navView.itemIconSize` and is never used. The two `Color.parseColor` results are called `chat` and `select`, which says nothing about their role in the `ColorStateList`: the first pairs with the not-checked state and the second with the checked state.

I'll rename the auth result to `user` in both places, so the property can be assigned without `this.` and nothing is shadowed. I'll fold the `ViewModelProvider(this).get(MatchesViewModel::class)` call into one expression. I'll drop the unused icon-size read. The colours get names that follow the state order in `states`. I'm keeping these the only changes. The string "null" stored when there is no user, and the second auth lookup in the existence check, stay as they are, because changing them would change behaviour and belongs in separate work. The comment above the assignment mentions `userId` as the thing not reused, so I'll update it to name `currentUser`, keeping it accurate. Reading `itemIconSize` is probably a plain getter, so removing that read should change nothing, but I'll confirm it.

Other screens get the same kind of cleanup, so the names should stay consistent with them. A check should confirm that nothing changes. `currentUser` still gets `user?.id.toString()`. The view model is still obtained from this activity. The icon tint still maps unchecked to `#0B3442` and checked to `#1e89ac`, in that order.